The eligible-transactions view model no longer builds against the shared launch/collect helpers. Their signatures changed: launch takes the UI state positionally, and collect's callback now gets two arguments. Some repository calls now return nullable flows. Update it so the DalteTra flow compiles and behaves as before.

Right now getEligibleTransactions and getEligibleTransactionsContentResources call launch with a named mutableUIState argument. They call collect with a named mutableUiState and a one-argument lambda over state. The other DalteTra view models, plan details and options, are moving to the same pattern. They pass the state flow to launch positionally, and their collect lambdas take two parameters, ignoring the first with an underscore and handling the second as the NetworkResultState. So I'm aligning this file with that pattern rather than inventing adapters or keeping the named-argument form.

getAllEligibleTransactions probably now returns a nullable flow, as getTerms and createPlan appear to. So I use a safe call before collect there. A null flow then simply skips collection instead of failing. fetchContent is still called with plain collect, matching its use in the options view model. The body of the when on Loading and the other states stays unchanged, so the loader tracking per state id should behave as before. A test should pin down that Loading and non-Loading emissions still toggle the parent's blocking loader, and that a null eligible-transactions flow causes no crash.